The content-assist parser classes for the Tpi language spell out every type by its fully qualified name: AbstractRule, FollowElement, PolymorphicDispatcher, the collection classes, and the internal parser. This makes short methods hard to read and review, and it does not match the usual import style in the rest of the codebase. I want these classes to use ordinary imports and simple names, with no change in behaviour, so they are easier to maintain.

PartialTpiContentAssistParser extends TpiParser and implements IPartialEditingContentAssistParser. It stores the AbstractRule passed to initializeFor. In getFollowElements, when that rule is set and not a proxy, it builds a PolymorphicDispatcher for the method "entryRule" plus the rule name, invokes it on the parser, and returns the parser's follow elements. Otherwise it returns an empty list. All of this works. The only issue is that every type is written out in full, which hides the logic inside long package paths.

I'll add imports for Collection, Collections, AbstractRule, FollowElement, AbstractInternalContentAssistParser and PolymorphicDispatcher, and then use the simple names. None of these simple names should clash with other types used in the file, since it only imports IPartialEditingContentAssistParser besides these. I'll keep the raw PolymorphicDispatcher construction and the wildcard-typed variable as they are, because changing generics would go beyond a readability cleanup. The null and proxy checks and the empty-list fallback also stay exactly as they are.

TpiParser needs the same treatment. Its createParser method and its getFollowElements cast both name InternalTpiParser by its full path, so I'll import that class from the internal package and shorten both uses. There is no behaviour to pin down with a new test. The existing content-assist tests, if there are any, should still pass, and the code must compile with no ambiguous imports.